The ride client interface no longer lines up with the current model and mapping types. Its imports point at names that don't match, and listing rides hands nothing back to callers. It should build again and return a usable page of rides so ride history can be shown.

Right now the interface imports PortBeacon2 straight from the BLE package. It refers to RideCompositeStatus and RideDiscountDetail without importing either of them. listRides has no return type at all, so it is effectively Unit and callers get nothing back. The BLE type is now plain PortBeacon. I'll import it under the PortBeacon2 alias, the same way the bike client and repositories do. That keeps every signature that mentions beacons untouched and saves renaming them one by one. The discount detail, page and status types come from app.mapping. getRideStatus should return RideCompositeStatus2 from the data model.

RideApiClient imports RideCompositeStatus2 under the alias RideCompositeStatus, so its override probably still matches. I need to confirm that, and also give its listRides override the RidePage return type. Callers of listRides that relied on it returning Unit need a look. The key checks are that both implementations compile against the interface and that listRides actually yields a page.